When a deeplink sets a full route while the order map is open, a pending location update can still highlight the user's position and fetch its address. That overwrites the pickup the link just set. A route that is set in the meantime should keep its pickup, so location-driven lookups should happen only while the route has a single point.

Today `updateLocation` acts whenever `mapView` is null or `isInteractionIdle()` is not true, and `location` is non-null. It calls `highlightObjects` and launches `fetchAddress` for that position. It never checks the state of the route. If a route with more than one point is set in the meantime, for example by a deeplink, this runnable still writes the device location as the address and wins over the pickup. The map's other address lookups already run only while the route has a single point. So I'll add `viewModel.singleRoutePoint.value == true` to the condition. Comparing with true also treats a null value as "skip", the cautious choice.

This check alone doesn't cover a suggestion that is already in flight. So, in the view model, after `handleDeeplink` finishes, I'll cancel `suggestAddressInteractor`. A test should check that a runnable firing while `singleRoutePoint` is false or null neither highlights nor fetches. It should also check that the existing behaviour stays the same when the route has a single point.